When the keychain opens a house because its alarm went off, or because a notification names that alarm, the house screen shows its first device page instead of the alarm. If a lock comes first, the user has to hunt for the alarm. The house should open on the alarm's page.

In onCreate, HouseActivity only watches the house LiveData to set the title. Its own routing covers the activity feed, the guest list, or a named lock. It ignores the keychain's ALARM_TRIGGERED and ALARM_NAVIGATION extras, so the device pages open on whatever comes first. HouseViewModel already exposes alarmActivated, and the device pages probably switch to the alarm when it fires. I'll add notifyAlarmActivated to set it. I'll call it from the house observer once resource.data is non-null, so the house and its devices are loaded and the alarm page can be selected. Firing it straight away in onCreate could race the device list.

I'll compute the flag only when savedInstanceState is null, so a rotation doesn't yank the user back to the alarm. I'll clear it after the first use, because the observer fires again on every house update. The routing lower down, which picks the activity feed or the guest list, still needs a look to make sure these extras don't conflict with it. In the test, openDashboard gets a lockFirst option. It saves a lock in the house and adds NAVIGATE_TO_ALARM_DASHBOARD to the intent. The test then checks that the AlarmDashboardFragment shows even though a lock is the first page.